The splash screen code no longer matches the shared helpers the rest of the app now uses. Other screens call the loading dialog, the dp conversion, the API singleton and the background/main-thread request wiring through common, clearly named helpers. The splash screen still uses old names that mislead the reader: a string utility that sets up threading, a "record page" call that takes a 20 ms argument. The splash screen should use the same helpers as everything else. First launch must still report the install exactly once, and paging, layout and teardown must behave as they do today.

Today `initSdks` touches the `ApiManager` holder, reads the `firstInstall` pref and, when it is true, writes it back as false. It then fires the install report through `FaceAiApi.reportInstall()`. The request is composed with `new StringUtils()`, which is an odd thing to hand to `compose`. It is subscribed with a `ResultObserver` and parked in a fresh `ObserverHelper`. The page-change listener calls `CryptoUtil.recordPage(this, 20L)`. Layout uses `StringUtils.dpToPx`, and `onDestroy` calls `LoadingDialog.hideLoading()` from `app.loading`. None of these names says what the call does.

The other screens have already moved to one set of helpers. `LoadingDialog` lives in `app.dialog` with `dismiss()`, `StringUtils` lives in `app.util` with `dp2px`, and requests go through `SchedulerTransformer`. That transformer replaces the hand-built subscribeOn/observeOn chains `PayTextHelper` and `CustomAudioListFragment` used to carry. I'm bringing this activity onto the same helpers. I'll use the standard RxJava 3 `Observable` and `CompositeDisposable` rather than keep the wrapper types, because the wrappers add nothing over the library types. The API holder becomes `ApiManager.ServiceHolder.instance`, and the install call becomes `appActivate()`. `CryptoUtil.recordPage` becomes `vibrate`, which is what a call with a 20L argument on every page swipe probably is. I'd rather rename to the real meaning than keep a misleading alias for compatibility.

The activation call comes back as `Observable<?>`, so subscribing a `ResultObserver<Object>` needs an unchecked cast. That is acceptable for a fire-and-forget call whose result nobody reads. The pref is still written before the request, so a failed report is not retried on the next launch, the same as now. The `CompositeDisposable` is still a throwaway local that is never disposed, so the request is not tied to the activity's lifetime. That matches the current `ObserverHelper` usage and is worth a separate look, not a change here. The `HashMap` put of `firstInstall` stays as is.

Any remaining callers of the old names elsewhere need the same treatment, or the build breaks. A test should check four things. A first launch sends exactly one activation request and flips the pref. A second launch sends none. Selecting a page triggers the 20 ms vibration. `onDestroy` dismisses the loading dialog. Page centering computed with `dp2px(661)` and `dp2px(125)` should place views where `dpToPx` did.